The conversation screen's load, delete and item-action callbacks depend on a class named and built for map interaction rather than on the conversation screen itself. Conversation loading and display should belong to a presenter dedicated to that screen, so the two concerns stop being mixed.

Today ConversationLoadCallback keeps a MapInteractionHandler as its presenter. On success it posts a ConversationItemsChangedEvent, re-reads the items for its conversationId from AnimalRepository, stores them on the presenter, and calls the static MapInteractionHandler.showItems. The state it touches (items, conversationId) and the display step all concern the conversation screen. I will move that work into a presenter for this screen that owns the items, the per-action callbacks and showItems. I could instead keep adding conversation fields to MapInteractionHandler, but that deepens the mixing. The callback's behaviour stays the same: event first, then reload, then show.

The sibling callbacks (ConversationLoadByIdCallback, InfoDeleteCallback, ItemActionCallback, ParticipantsLoadCallback) and ConversationItemMenuListener need the same retyping, and fragment.presenter's declared type probably needs a look too. The new showItems returns early when there is no view or no recycler view, so a load that finishes after the view is gone should show nothing. A test should check three things: a successful load with a view attached fills and scrolls the list, the event is still posted before the reload, and a detached presenter does not crash.